When an attachment cannot be copied or moved into the declaration's attachment folder, the user is not told. This happens with a failed copy, or with a drop-box download whose file name already exists in the target folder. The error is logged and the file counts as accepted. In the drop-box case the new file silently does not replace the old one. The user should get the same "file not accessible" alert that other per-file problems give, naming the affected file, so they know the attachment did not arrive and the existing one is unchanged.

Today `copyFile` and `moveFile` both return nothing. `moveFile` calls `Files.move` without options, so it throws when the target already exists. `copyFile` can hit an `IOException` from `AttachmentFiles.copy`. Both catch the exception, log it and return. The callers in `AttachmentManager` check `status != ValidationStatus.OK` and only set a `ValidationResult` in that branch. The copy or move in the else branch is never checked, so the result stays as if everything succeeded. `copyFile` also ignores the return of `mkdirs`. Its comment says the exists test covers failure, but nothing reports it outward.

I will make both helpers return a boolean and have the callers turn a false into `new ValidationResult(ValidationStatus.FILE_NOT_READABLE, file)`. That is a per-file result carrying the file, unlike the batch validation failures, which name no file. `moveFile` returns false from its catch and true otherwise. `copyFile` returns false from its catch and otherwise returns `destinationFolder.exists()`, so a failed `mkdirs` also counts. I considered passing a replace option to `Files.move` so duplicates overwrite. I reject it because overwriting an attachment the user already has would lose data. Keeping the first file and telling the user is the better outcome. On a failed move the source file stays where it is, and the comment should say so.

A test should upload the same name twice through the drop box. After the second fetch, the stored file must still hold the first content, and the messages must include the `fileIsNotAccessible` text. The code that shows an alert for `FILE_NOT_READABLE` probably already exists for other per-file failures, but I still need to check that it is reached from these callers.